Flag badges on deal and thread rows sometimes show the wrong background colour. Setting one row's flag colour appears to repaint badges elsewhere, in other rows or other screens that use the same badge background. Each badge should keep the colour its own deal or thread specifies, so colour-coded flags stay trustworthy while scrolling.

In FrontpageAdapter, both the thread badge and the deal holder's stickyLabel cast getBackground() to a GradientDrawable and call setColor with the parsed flag background colour. Drawables inflated from the same resource share a constant state, so setColor on one instance can change every view backed by that resource. When a recycled row or a row with a different flag draws, it can pick up whatever colour was set last. The fix is to call mutate() before the cast, which gives this view its own copy of the state. Tracking colours by hand or building a new GradientDrawable per bind would be heavier and would drop the shape defined in XML. mutate() returns the same instance on later calls, so rebinding is cheap.

Every adapter with the same pattern needs the same change: DealListAdapter2, ForumThreadAdapter, ThreadAdapter (including its LtGray fallback), HistoryAdapter, both DealListAdapter classes, and both branches in FavoritesAdapter. The parseColor behaviour on malformed values is unchanged. A test should bind two rows with different flag colours and check that each badge background keeps its own colour.